The live-room fragment contract uses method names that say nothing true about what the methods do. `getGroupId` returns the anchor's uid, `getHostId` returns the avatar, `getStreamUrl` returns the ticket count, `getRoomType` returns the guard count, and `onRankUpdated` opens a user card. The top bar and the rooms read like nonsense, and the names invite misuse.

The methods on the shared live-fragment base, and every caller, including the room top bar, should carry names that match their behaviour. The top bar must keep showing exactly what it shows today.

The top bar reads everything through the shared fragment contract. Tapping the avatar builds a `UserRank` whose uid comes from `getGroupId()`, then passes it to `onRankUpdated`, which in the PC room opens a `UserInfoDialog`. The header falls back to `getHostId()` for the avatar. It parses the ticket count out of `getStreamUrl()` and takes the guard count from `getRoomType()`. The room-id line also formats `getGroupId()`, which actually returns `hotVideo.uid`. The behaviour is correct, but the names lie. That is worse once `getAnchorName` turns out to return the IM group id.

I could add correctly named methods next to the old ones and deprecate the old ones. Because the names are swapped rather than just vague, leaving both in place would keep the confusion alive. So I am renaming the abstract methods in `LiveHkFragment` and their overrides in every room, and updating all callers in one pass. The names that collide need the most care. The old `getAnchorName` becomes `getGroupId`, so every existing `getGroupId` caller must first move to `getAnchorUid`. Otherwise the top bar would silently start showing the group id. The compiler will not catch that, so I have to check each hit by hand. No such inversion applies to `isPlaying`/`isLive`; that rename only replaces `isPlaying`.

The top bar only needs to move to `getAnchorUid`, `getAnchorAvatar`, `getTicketCount`, `getGuardCount` and `showUserCard`. Rank rows use `showUserCard` too. A test should pin that the avatar click and the id line still use the anchor's uid, and that the ticket and guard counters show the same values as before.